When the gallery picker returns an image whose query yields no file path, the photo copy fails, but the app mishandles it, for example by crashing or leaving the photo page. Picking from the library should treat this as a failed copy: the photo page stays open and nothing breaks.

The test helper pick(int color) writes a coloured JPEG into the cache directory, sets Gallery.path to that file, and feeds the ACTION_PICK result back to the activity. The fake gallery probably answers the content query with whatever Gallery.path holds, so the tests only ever cover the case where a real path comes back. The production code that resolves the picked URI to a file probably assumes the path column is non-null. When it is null, it likely fails while building a File or opening a stream instead of reporting a failed copy. That resolution code needs a look and a null check that sends it down the existing failure path.

For the test, I split the helper. pick(String path) sets Gallery.path directly and delivers the result, and pick(int) now calls it with the file it wrote. That lets the test pass null, which needs no cast because null cannot match the int overload. After a successful pick in the existing test, I choose PHOTO_LIBRARY again, pick null, and assert that photoPage() is still non-null. That pins down that a null path does not crash the page or close it.